After a profile is saved, the equipment step chooses between the offers screen and the add-additional-sensor screen using `isFreeAccount()`. That choice should instead follow the user's subscription status, `isSubscribed` on the user context, so routing matches what the user has actually subscribed to.

Today, when the profile id is not null, `EquipmentStepLayout` reads `applicationState.value.userContext.isFreeAccount()`. It builds the route from `AddAdditionalSensorScreen.ROUTE_NAME` with `"?profileId=" + id` appended, then sends free accounts to `OffersScreen` and everyone else to that route. I want the decision to read `userContext.isSubscribed` rather than the free-account helper. The two probably do not describe exactly the same set of users, and subscription is the state that should drive this screen. Negating `isFreeAccount()` would keep the old source of truth, so I am switching the flag itself and renaming the local to `isPremium`.

The part I have to be careful about is the branch direction. Written as `if (isPremium) OffersScreen else route`, subscribed users would land on offers and unsubscribed users on the sensor screen. That is the reverse of the old mapping, where free users went to offers. I need to confirm which screen each group should reach before this goes in.

The rest of the callback stays as it is. The stopped connection, the null-id case with no navigation, and the route format are all unaffected. A test should cover a subscribed and an unsubscribed context and assert which destination each gets. It should also check that the route ends with `"?profileId="` plus the id.